On the messages screen, scrolling to the bottom of the list can fire several page requests at once. Each scroll event at the bottom advances the page counter, so pages get skipped, fetched out of order or duplicated. When a request fails or the server answers with a non-zero code, that page is lost for good, because the counter has already moved past it. Only one page load should be in flight at a time, and a failed page should be requested again on the next scroll. Separately, the error toast in the item click handler never actually appears.

Today the scroll listener on `scorll` checks whether the content height is at most `scrollY` plus the viewport height. Every time that holds and `curPage` is not -1, it calls `LoadData()`. `LoadData` increments `curPage` before building the request. A ScrollView emits many `onScrollChange` callbacks while the user scrolls into or nudges the bottom, and nothing tells the listener that a request is already out. So each callback bumps the page and sends another request. The counter is also never stepped back when `onFailure` fires or when `bean.code != 0`, so a transient error permanently skips that page.

I'll add a private `loading` boolean. `LoadData` sets it to true right after advancing the page, and `onComplete` clears it, next to `dismissWaitingDialog()`. The scroll guard then returns early when `curPage == -1 || loading`. I prefer this to debouncing the scroll events or moving the increment into `onSuccess`. A flag ties the gate to the request's real lifetime, and it keeps the pre-increment the rest of the method relies on. Both failure paths, `onFailure` and the non-zero code branch in `onSuccess`, decrement `curPage`, so the next bottom scroll asks for the same page. One thing still needs a look: whether `OkObserver` always calls `onComplete` after `onFailure`. If it doesn't, `loading` would stay stuck true. The -1 end-of-data marker should stay untouched by the decrements, since those only run on error paths. I'll also update the comments on the guard and on `LoadData`.

While here, the `Toast.makeText` in the click handler's catch is missing `.show()`, so it does nothing; I'll add it. A test should pin down three things. Repeated bottom scroll events before a response produce exactly one request. A failed or non-zero-code response leaves the same page to be requested next. After success, the next scroll asks for the following page.